The e-edition screen has fallen out of step with the reader SDK and shared app code it relies on, and needs to build and run against them again. The edition fragment now exposes its brand, tab and text colours and ready listener as properties. Its reader-init callback can deliver a missing config. The tablet check and the theme-resource and decor-view helpers are reached differently, and Hilt needs the activity's base class named. The screen should look and behave as it does today: portrait on phones, the same colours, the publication refresh when ready, and reader setup once config arrives.

Today the activity calls `deviceInfo.isTablet` as a property and the extension helpers `hasThemeResource` and `setupDecorView`. It configures the edition fragment through setter methods such as `setBrandColour` and `setMReadyListener`. It passes a `(ConfigModel) -> Unit` callback to `initReaderSdk` positionally, with an explicit `null` second argument. The edition fragment now has Kotlin properties for those colours and for `mReadyListener`, and it assigns the colours the same way on its child `TabbedLibraryFragment` and `EditionTabArchive`. So the setter-style calls here are out of step. The callback it hands back is typed with a nullable `ConfigModel`.

I'll switch the colour and listener configuration to property assignment. The values stay the same: the comma-separated RGB brand colour "10,22,51" and the hex strings for the tab container, tab text and inactive tab text. I'll widen the callback, the `configCallback` field and `setupReader` to accept `ConfigModel?`. I could keep the non-null type and wrap the callback in a null check that drops the call. But that would silently skip reader setup. Letting `setupReader` receive the null keeps the decision in one place. It means I still need to look at the rest of `setupReader` and make sure nothing dereferences the config without guarding it. The action listener registration at its top doesn't touch the config, so that part is fine.

For `initReaderSdk` I'll pass `listener` and `appShortCode` by name and omit the second argument. I need to confirm its default really is null, because otherwise this quietly changes what the SDK receives. The tablet check becomes the `isTablet()` call. The theme check goes through `ActivityFragmentsKt.hasThemeResource(this, …)` with the same `InkAppTheme_Transparent_Dialog` style. The decor setup goes through `EdgeToEdgeHelper.setup` with the same decor view and window. The orientation condition keeps its shape: portrait is requested only when the device is not a tablet and the transparent dialog theme is absent.

On Hilt, the class still extends the generated `Hilt_SollaRioActivity` with the binding type and layout. I'll give the annotation `BaseActivity::class` explicitly. This is probably needed because bytecode rewriting isn't applied to this module. Imports change to match: the two extension helpers go, and the base activity, the helper object and the file-level accessor come in.

The try/catch around setup stays as it is, so any failure still prints and leaves the activity open and empty. A test should pin down a few things. On a phone without the dialog theme, the orientation is portrait. The fragment receives exactly these four colour strings and a ready listener that triggers `refreshPublications`. A null config delivered to the callback reaches `setupReader` and does not crash. The callback remains referenced through `configCallback` until onDestroy clears it.